The activity_home layout is bound through a helper internals class instead of the main mapper, unlike its neighbouring layouts. Home-screen binding should be handled directly in DataBinderMapperImpl's switch like the others, with the same tag check and error message, so the mapping lives in one predictable place.

Right now DataBinderMapperImplInternals holds a case for LAYOUT_ACTIVITYHOME, with its own copy of the constant set to 11. It builds a MainActivityBinding when the tag is "layout/activity_home_0" and otherwise throws an IllegalArgumentException. DataBinderMapperImpl already handles the layouts around it, such as activity_forgot_password and activity_invite_colleagues, in its own switch. So I'm moving the case there, placing it between those two, and importing MainActivityBinding into DataBinderMapperImpl. The tag string, the constructor call with null and the view, and the exception text all stay exactly the same.

In the internals class I delete the case, its constant and the now-unused import. The internals comment says its constants name DataBinderMapperImpl's layout codes, so LAYOUT_ACTIVITYHOME should probably already exist in DataBinderMapperImpl with value 11, but I still need to check. A test should confirm that inflating activity_home with the correct tag returns a MainActivityBinding and that a wrong tag raises the same message.